The account-control code sets button backgrounds with raw numeric resource IDs such as 2130837671. These are unreadable, and they silently break when the resource table is regenerated. The backgrounds should refer to the actual named drawable, so the code stays correct and understandable.

AvatarBackgroundRunnable switches on tabIndex. For tab 0 it sets the background of netEaseButton, for 1 sinaButton, and for 2 tencentButton, always to the literal 2130837671. It then calls refreshAccounts on the activity. That integer is an aapt-assigned ID, so any change to the drawable set can shift it and point the buttons at the wrong image with no compiler warning. The logout listeners for Sina, NetEase and Tencent use the same literal pattern for strings and drawables. So does the shop list activity, for layouts and view IDs. All of them need the same treatment so the generated R class is the single source of truth.

I'm replacing the literal with R.drawable.zhuxiaobutton and importing com.dravadex.magfan.R. I'm not defining local constants, because those would go stale the same way. I need to confirm that zhuxiaobutton is really the drawable behind that ID before swapping it in. The switch structure, the lack of a default branch and the refreshAccounts call stay as they are. A test should check that, after the runnable runs for each tab, the matching button has the zhuxiaobutton background.